The export wizard's controller is cluttered with casts that do nothing. Request parameters are cast to String even though getParameter already returns a String. Requests that are already HttpServletRequest are cast to HttpServletRequest again, and the static class-loading helper uses an awkward parameter name. This noise makes the row-selection and shuttle-handling code harder to read and triggers redundant-cast warnings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same pages returned, same rows removed or edited, same exception translation when a class cannot be loaded.

The controller reads several table selections from the request: "filesTableUI:selected", "associatedObjectsTableUI:selected", "filterDataTableUI:selected", "userTable:selected", "tablespaceTable:selected" and "tableTable:selected". Each result is used to decide whether to return to the current page or to remove or edit a row by index. At each of these reads the code wraps `request` in a cast to HttpServletRequest, or wraps the result in a cast to String, or both. The same pattern appears in getShuttleItems, which already takes an HttpServletRequest parameter and still casts it, plus casts the String result to String. In onSort, the value of `pgInfo.getServletRequest()` is cast to HttpServletRequest before being assigned.

None of these casts carry information. getParameter is declared on ServletRequest and returns String, so the String casts are pure noise. The HttpServletRequest casts on `request` add nothing at the call sites because only getParameter is called, and that method is available without the cast. In getShuttleItems the parameter's declared type already makes the cast redundant. I'm dropping them rather than, say, introducing a helper to read "selected" parameters. A helper would change the shape of the code for no behavioural gain, and the goal here is only readability and fewer compiler warnings.

The onSort case needs the most care. Removing the cast there only compiles if `PageInfo.getServletRequest()` is declared to return HttpServletRequest, not plain ServletRequest. No other file is being touched, so I need to confirm that return type before relying on it. If it turns out to return ServletRequest, that one cast has to stay. The same check applies to the declared type of `request` in the event-handling method and in the page-selection method around the user/tablespace/table pages. Because only getParameter is called there, dropping the cast compiles even if the variable is a ServletRequest.

The loadClass helper gets its parameter renamed from paramClassName to className. It is static and only forwards the name to Class.forName. It still turns ClassNotFoundException into NoClassDefFoundError carrying the exception's message. A parameter name is not part of the call signature, so callers are unaffected.

The edge cases are the existing ones and must behave identically afterward. When a "selected" parameter is absent, the remove branches return "/database/data/exportFiles" or "/database/data/exportAdvanced10i", and the selection pages return pageName. For editFilterData/addFilterData, a null selection falls back to row 0. A non-numeric selection still reaches Integer.parseInt and throws as before. getShuttleItems still treats a null ":items" value as no items. Since only static types and a local name move, the runtime paths are untouched. No cast was ever able to fail at runtime in a way that mattered, because every value was already of the target type.

For tests, I want coverage that pins the unchanged behaviour rather than anything new. Removing a files row, an associated-objects row and a filter-data row with a valid index should drop exactly that row. Each remove event with no selection should return the same page. The edit/add filter event with no selection should operate on row 0. The user, tablespace and table selection pages should return pageName when nothing is selected. loadClass with an unknown name should still throw NoClassDefFoundError. A compile with redundant-cast warnings enabled should show these warnings gone.